In the alarm parsing code of AlarmOperater, the three flags that say whether each alarm is switched on are named l1, l2 and l3. The names say nothing about their meaning, and l1 is easy to misread as "11". Give them descriptive names so the parsing is easier to read and maintain. Behaviour must not change.

The parsing code turns the incoming bytes into an int array with VpBleByteUtil.toIntArray. It then reads indices 4, 7 and 10. Each of these is compared with 1 to give a boolean, and that boolean is passed as the second argument to the matching AlarmSetting. The time is built from index pairs 2/3, 5/6 and 8/9 as hour times 60 plus minute. The booleans are named l1, l2 and l3. A lowercase l next to a digit looks like "11", and "l" hints at nothing. From how they are used, these are the on/off state of each alarm, so open1, open2 and open3 say what they hold.

This is a rename of local variables only, so nothing outside the method is affected and no other code has to change. I could also turn the repeated triples into a loop over a stride of 3. That would change more of the structure than a readability fix needs, so I leave the layout alone. A test would pin that parsing a known byte sequence still gives three AlarmSetting objects with the same minutes and the same on/off states as before.